The advantages screen still looks up its localized texts through LocalizedMessages.localizedString. This covers the partner banner titles and description for both the standard and cinema partner types, and the two tab titles. The other localized lookups in the app have probably moved to the newer lookup on LocalizedMessages. This screen should resolve the same message keys the same way, so the texts users see stay consistent. The displayed behaviour must not change: keep the empty-text fallback for the banner and the same two-tab titling.

Right now the fragment fills the partner banner by calling LocalizedMessages.localizedString with fixed keys. The STANDARD branch uses app_club_inwi_048 to 050 and the CINEMA branch uses 087 to 089. Each result is wrapped in an elvis fallback to an empty string, so the lookup can return null. The tab mediator sets tab.text from app_club_inwi_051 for position 0 and from app_club_inwi_052 for every other position, with no fallback. I want this screen on the same lookup as the rest of LocalizedMessages, and findMessage looks like the intended entry point. The job is a straight rename of the call at each site, leaving the keys and surrounding logic alone.

I'm not adding a local helper or a wrapper around the call. The sites are few and explicit, and an indirection would hide which key feeds which view. Before switching, I still need to check in LocalizedMessages that findMessage takes the same key string and returns a nullable String. If it does, the existing ?: "" fallbacks keep compiling and meaning the same thing. The tab assignment also depends on tab.text accepting a null value, as it does today. Whether localizedString has any other callers, and whether it can then be removed, still needs a look across the project.

A test should pin down a few things. For each partner type, the icon and the three texts come from the expected keys. A missing key yields empty text instead of a crash. Tab 0 and tab 1 show the 051 and 052 messages. The tooltip clearing on each tab view stays as it is.